On the information screen, the flag that tracks whether the activity is bound to the WDS service is unreliable. It is not set when binding starts, and it is cleared when the service process dies even though the binding remains. Later unbinding and messaging decisions can then go wrong. The flag should reflect the actual binding state.

Right now onStart calls bindService and throws away its boolean result. The only place isBound changes in the lines I'm looking at is onServiceDisconnected, where it is set to false. That callback fires when the hosting process crashes or is killed, not when the binding ends. The framework keeps the binding and reconnects later, so unbindService is still required. With the flag cleared there, an onStop that checks isBound would probably skip unbinding and leak the connection. I should confirm how onStop and onServiceConnected use the flag. The fix is to assign bindService's return value to isBound in onStart. In onServiceDisconnected I leave the flag alone and keep only the serviceMessenger = null reset, which stops sends to a dead service.

I prefer this over setting the flag in onServiceConnected. That approach would leave the flag false during the window before connection, and the activity would fail to unbind if it stopped before connecting. The field comment should also say "enlazado" rather than "conectado", because the flag means bound, not connected. A test should check three things. After onStart succeeds, isBound is true. After a simulated service disconnect, isBound stays true and serviceMessenger is null. onStop still unbinds in that case.